In Album and Folder, the setter names are misleading. `setMediaList` really converts a list of Realm objects, and `setMediaList2` stores a plain list. Folder's setters say "media" even though they take albums. Callers easily pick the wrong one. The setter names should say what each one takes and does.

Album has two setters today. `setMediaList2(List<Media>)` stores the caller's list by reference, null included. `setMediaList(List<MediaRO>)` builds a new ArrayList from `getMediaObject()` on each item and leaves the field alone when given null. The "2" suffix says nothing, and the plain name is taken by the Realm conversion. Folder copies the same pattern with albums, so its setters are named after media when they handle `Album` and `AlbumRO`.

I'm renaming rather than overloading. Both Album methods take a `List` with different element types, so erasure rules out two `setMediaList` overloads. The plain `setMediaList`/`setAlbumList` stores a list directly, and a `FromRealm` suffix marks the conversion. I'll keep the behaviour unchanged, including storing null by reference and the null no-op in the converter. The known callers need updating: PlayerBase and AdvancedSearchFragment now use `setMediaList(List<Media>)`. Every caller of the old `setMediaList(List<MediaRO>)` and Folder's old names still needs a look. A stale call to Album's `setMediaList` with a `List<MediaRO>` will fail to compile rather than silently change meaning. Tests should confirm the null handling of both setters.